The view-binding class for the avatar list item casts every child view it looks up, even though the lookup helper already returns the type the caller asks for. There are nine such casts: the two guidelines, the image, the badge, the status layout and the four text views. They make the binding noisy and out of step with how the helper is meant to be used, and they hide type mismatches behind an explicit cast. I want the lookups to rely on the helper's typed return, with no change to which views are found, in what order, or how a missing view is reported.

Right now the bind logic in ItemAvatarBinding runs inside a labelled block, missingId. For each child it sets id to a constant from ResourceIds, such as ResourceIds.guidelineStart or ResourceIds.avatarTitleText. It calls ViewBindings.findChildViewById(rootView, id) and casts the result to the field's type. If the result is null, it breaks out so the later error can name the first id that was not found. The casts are there because the code treats the helper as returning a plain View. If the helper is generic over the result type, as the usage suggests, each cast is redundant: the compiler infers the type from the assignment target. I still want to check the helper's signature before relying on that.

The fix is to drop the casts and let inference pick the type for each local: Guideline, ShapeableImageView, ImageView, ConstraintLayout and TextView. I don't want to change the control flow. The id assignment before each lookup, the null checks and the break missingId jumps all stay exactly as they are, because the error message depends on id holding the last attempted resource. One behavioural point needs checking. With an explicit cast, a wrong view type fails right at the cast. With a generic helper, the unchecked cast inside the helper is erased, but the compiler inserts a checked cast where the result is assigned to each local, so the failure still happens at the assignment. In practice that is the same line in this method as before, so it should not matter here. No other code needs to change.

A test should inflate the layout and confirm each field binds to the right view type. It should also remove one child, for example the one with ResourceIds.avatarBadgeImage, and confirm the thrown error still names that id rather than a later one.